The guideline downloader service misbehaves in several ways. A second download request handled by the same service instance starts from the wrong item and inherits the previous retry count. If a resumed download gets a full response instead of a partial one, the data is appended to the partial file and the file is corrupted. Losing the connection mid-item still leads on to the unzip step. Each item leaves a wake lock held. A request with no item list crashes when it reports success. All of these should be fixed so downloads finish or fail cleanly.

Each intent reaches the handler, which reads the download type and the item list, clears `stopDownload`, and starts the recursive chain: `onPostExecute(doInBackground())`. That chain works through the list one item per stack frame. `itemToDownload` and `no_retry_instances` are fields, and nothing resets them when a new intent arrives. An IntentService handles queued intents one after another, and it can do so on the same instance. So a second request can begin at the index where the first one stopped, with a retry budget already partly used. The fix is to set both fields to zero next to the existing `stopDownload = false`.

In the resume path, when `resumeddownload` is true the stream is opened in append mode, and the existing file length is added to both the total and the progress. That is only correct when the server actually honours the range request and answers 206. If it answers 200, the body is the whole file, and appending it after the partial bytes produces a broken archive. I will require both `resumeddownload` and a 206 status before taking that branch. Any other status falls through to the other branch, which probably writes the file from the beginning. I still need to confirm that branch truncates the file and does not add the old length to the progress.

When `checkConnection()` reports no live connection, `bytesRead` stays -1, the read loop is skipped, and the code goes straight on to unzip whatever is on disk. I considered throwing from inside the read block. Checking `isliveconnection` after the try block is simpler and fits the existing pattern, where `taskState` is set and the method returns false, as the 400 case already does. I will use state 90 for this. The existing comment describes the old fall-through, so it needs rewording. I also need to check that `onPostExecute` handles 90 the way I expect, presumably as a retry or an offline report.

`startDownload()` runs for every item and creates a new `PARTIAL_WAKE_LOCK` each time. Only the last lock is released in `onDestroy`, so every earlier one leaks. I could release the lock after each item instead, but the release points are scattered across several exit paths. Creating the lock once and reusing it is simpler. I will make it non-reference-counted, so that repeated `acquire()` calls are balanced by the single release in `onDestroy`.

When the list is null, `doInBackground` sets `taskState = 101`. The 101 case then indexes `downloadItemInfoList` in its log message, and `sendDSuccess` indexes it again, so both throw on null. I will log the plain "data downloaded" string without the guideline name. In `sendDSuccess`, I will only add `latest_version_data_update` when the list is non-null and non-empty. The receiver side should then be checked to make sure it tolerates a missing key.

Tests should cover four things. Two consecutive intents on one service instance should both start at item 0. A resume attempt answered with 200 should leave a file of exactly the served length. A connection drop before reading should end in state 90 with no unzip attempted. A null item list should deliver a success result without an exception. If the wake lock can be observed, a multi-item run should also leave no lock held after destruction.